When a shop's business activity comes back from the server with no offers in it (no items field), the business-activities screen breaks instead of opening. It should open normally: show the activity's minimum price and show "添加" so the owner can add the first offer. Shops with a freshly created activity currently can't edit it at all.

In the response handler of MyShopBusinessActivitiesActivity, I store the parsed data, clear mInfoData and then call mInfoData.addAll(data.items) before updateUI(). When the server answers MY_SHOP_CURSOR_IS_ACTIVITY with an activity that carries only id, min_price, note and status, items is probably left null by the parser. addAll(null) then throws and the screen never gets populated. I'll guard the addAll with a null check so mInfoData simply stays empty. updateUI then runs as usual, and I expect it to show "添加" when there are no offers. That should be confirmed in updateUI rather than assumed. Defaulting items in the model class would also work, but the guard keeps the fix in the one place that consumes items.

The test logs in, answers the cursor request with exactly that offer-less JSON and starts the activity with extra:shop_id "9". After Backend.settle() it asserts that price_et reads "20" and add_tv reads "添加". Together those show that the response went all the way through updateUI.